In the HTTP cache interceptor, the local variable holding the rewritten response is named `sponse`. That misspelling makes the method harder to read and search. It should carry a clear, conventional name, and the interceptor's behaviour must stay exactly as it is.

HttpCacheInterceptor's intercept proceeds the chain and then builds a new Response from originalResponse. When NetworkUtil reports a connection, it copies the request's cacheControl into the Cache-Control header. When offline, it sets "public, only-if-cached, max-stale=" with 60 * 60 * 24 * 28 seconds. Both branches remove Pragma. The result goes into a local called `sponse`, which looks like a truncated "response" and reads as a typo. I'm renaming it to `response`. That doesn't clash with anything else in the method, since the other locals are request, originalResponse and cacheControl.

The variable is only a local, so the rename stays inside this method. No callers, signatures or header values change. I'm keeping the rest of the structure as it is, including the null initialisation and the two-branch assignment. A test would only need to confirm the existing behaviour holds: the online path copies the request's Cache-Control and drops Pragma, and the offline path sets the only-if-cached, max-stale header.